On the Douyin anchor page's category table, a category row's figures don't line up under the head's columns: 品类(商品数) | 销量 | 销售额. The row should show name, sales and revenue left to right on one line. A test should guard this so the layout doesn't slip back.

The test in DyAnchorTabsTest already waits for the goods list to fill and then checks the category filter. It says nothing about how a row in rv_cat is laid out, so a row whose tv_cat, tv_sales and tv_money stack or run out of order would pass unnoticed. The row layout itself probably also needs changing to a horizontal arrangement that matches the head. That is in another file and still needs a look. I'm adding a layout check right before the filter step.

The test waits up to 10_000 ms for rv_cat to hold more than one child, where child 1 has a tv_cat. I take child 1 and not child 0 because index 0 is probably the head row. On that row I check that name.getLeft() < sales.getLeft() < money.getLeft() and that name and money share the same getTop(). Checking real positions pins the column order without depending on exact widths. If all three views sat at left 0, the strict comparisons would fail, as they should.